When a workbook's column width unit is switched to twips, the sheet's default column width does not follow. It stays in character units, so default-width columns are drawn and saved at the wrong size. Every stored column width, the default included, should change unit together.

When the book changes between twips and character units, the conversion loop in Book already runs each sheet's m_colInfo width, its defaultWidth, and every RowColInfo in the chain through HeaderSizer.convertColWidth. m_colInfo.defaultSize is not converted, so it keeps the old unit. Other code now reads column sizes in the book's unit: AxisMetrics.toPixels treats them as twips when isColWidthInTwips is true, and BinaryBookWriter converts them back to characters on save. A stale defaultSize therefore comes out too small or too large on screen and in the file. The fix is to convert defaultSize with the same cache and the same inTwips flag. It is an int, so it takes no cast to short. Beside it, setColWidthUnits now sets up the screen resolution before converting. That way the conversion uses the same pixels per inch as painting and saving, and a width that goes out and back lands near where it started.

A test should set a default width and one explicit width and show the panel in twips. After the state is saved, both should read back in characters within a small tolerance. An untouched column should come back at the default.